Two bugs in the social bridge. Sharing to Facebook from the game produces a post with the wrong content, because the link, image, title and description end up in the wrong places. Separately, when picking an avatar photo fails, the game still gets a success callback carrying empty or partial image data. Shares should carry the right fields, and a failed photo read should show the user an error instead of a bogus success.

The share method passes its arguments as contentUrl, imageUrl, contentDescription, contentTitle, callback after the anonymous listener. The helper it calls probably expects callback, imageUrl, contentTitle, contentDescription, contentUrl. Because most of these are Strings, the compiler accepts the wrong order and the values land in the wrong slots. I still need to confirm that signature, and whether the mix-up involves the callback parameter, which would decide the share result callback. The fix is to reorder the call to match the helper, not to change the helper, since other callers probably rely on it.

In the avatar path, File.length() returns 0 when the lookup gave "", so the byte array is empty. Any read exception is only printed, and "Avatar.onGetPhotoSuccess" still fires with whatever the array holds. I will rethrow from the catch so control reaches the toast handling below, which probably sits in an enclosing catch. I need to check that this enclosing handler exists and catches IOException, or the rethrow will not compile. An empty path now fails at the FileInputStream constructor. Tests should cover the field mapping of a Facebook share, a missing path giving the toast and no success callback, and a valid file still being encoded and delivered.